When an EntityFilter2 goes through a Parcel, for example when it is handed between screens or restored after process death, it comes back with completeName, loyaltyFollowing and entitiesFollowing all null. Only the two id lists survive. All of the filter's fields should come back intact so filtering behaves the same after the round trip.

Right now writeToParcel writes only entityIds and then ids, and the Parcel constructor reads those two lists back in the same order. The comment there even says that completeName and both following flags are left out and end up null. So any filter built with a name or with either following flag quietly loses those constraints once it is parcelled. I'll append the missing fields after the two lists, keeping the existing order, and make the constructor read them in exactly the same sequence. completeName goes through writeString and readString, which already handle null. The flags are Boolean objects that may be null, so a plain primitive boolean write won't do. writeValue and readValue keep null distinct from false, and the value read back is cast to Boolean.

The outdated comment also needs rewriting to describe the new order. A test should parcel and unparcel filters with every field set, and with completeName and both flags null, and then check each field for equality, including that null and false stay distinct.